The comments in the HR talent test (HrTest) carry cryptic prefixes such as "J4:", "J5/J6:" and "J7:" before their actual descriptions. Nothing in the test explains what these labels mean, so a reader has to guess or look elsewhere to understand them. The comments should describe only what each block checks: skill search, the lists with their forms, an event's modules and a module's acquired skills. Readers can then follow the test without needing outside context.

The test builds talent data: skills, modules and events. One event is named "Erste Hilfe", and there are entries like "Staplerfahren" and "Staplerkurs Mai". It then runs a series of MockMvc requests against search, query and context endpoints. Each group is introduced by a comment. Three of these comments start with a label, "J4:", "J5/J6:" and "J7:", before the real description. The labels are unclear. Probably they were step numbers from some outside plan, and the test does not define them, so they only add noise.

The fix is to drop the labels and keep the descriptive text word for word. Renumbering them or adding a key would not help, because the rest of the test does not use a scheme like this. The plain descriptions already say what each block checks. The first checks that skills show up in typed and full-text search. The second checks the list queries with their forms and the event image. The third checks an event's modules and a module's acquired skills.

This is a comment-only edit inside HrTest. Assertions, request parameters and expected values such as "module_1_1-talent-talent_skill" stay the same, so behavior cannot change and no new test is needed. Other files in the project may use the same labels. I will check those separately for the same kind of cleanup. Here, I only need to make sure the test still compiles and passes unchanged.